The command-line tool prints its full option list on every run, not only when -h is given, so normal runs are cluttered with help text. When the connection step fails, the tool still goes on to the generation step. In that case the context may be null, and the user gets a second, confusing failure. I want three things: the option list only with -h, a clean stop after a connection error, and zip entry paths that come out right when the output directory is given as a relative path.

Right now the closing brace of the `if (h_found != 0)` block comes right after the usage line. That puts every `-url`, `-user`, `-password`, `-verbose`, `-removeFiles` and `-languages` line outside the check, and a comment even says it is printed on every run. The fix is to move the brace below the last option line so the whole list sits inside the help branch. In the connection block, the catch prints `ex.toString()` and then falls through to the next try, which builds `CATNLSGenerator` with a `ctx` that may still be null. A `return` after the message stops main there. The existing comment about running on failure then becomes wrong, so it goes. I choose to stop rather than add a null check later, because generation makes no sense without a context, and one early exit is simpler.

For the output directory, `new File(output_dir)` followed by `getAbsolutePath()` already yields an absolute string. Calling `getAbsoluteFile()` as well makes `file` itself absolute. That probably matters wherever `file` is used later, for example when its parent or length is taken, because the comment says `AddToZipArchiveR` strips the directory length plus one separator from each entry path. A test should drive main with a relative-free temp path and `-zip` plus `-removeFiles`. It should check that the archive entries are relative names like `Pkg.CATNls` and `French/Pkg.CATNls`, and that the loose files are gone. Because main keeps the output folder and `-removeFiles` in static fields, each test run must pass every option it relies on.